The things list can crash or misrender for leak sensors. A "neos.smartcam.water" device whose state or summary is missing crashes the list when it binds, even though the other sense devices tolerate this. A temperature or humidity alert on a sensor that reports no temperature or humidity reading also crashes while the alert is being coloured. On the ANWB app variant, item icons get the wrong tint. The list should stay stable: a leak sensor with no data should show no status lines and the all-clear entry, alerts should still appear without a reading, and icons should use the intended colour.

In the binding code, the "neos.smartcam.water" case calls getSenseLeakStatusFromAttributes and passes item.state.getSummary().getHuman(), item.state.getAttributes() and item.state.getSummary().getAllAlerts() directly. The existing comment already says this case has no null guard, unlike the sense checks before it. A leak sensor that arrives with a null state or a null summary therefore throws a NullPointerException during binding, before the offline handling further down can replace anything.

I will guard each argument inline. When state or summary is missing, the human text becomes an empty string and the alerts become null, and the attributes become null only when state is missing. That keeps the call in one place and leaves the later icon, offline and event-building logic as it is. A bail-out branch would also work, but it would duplicate the offline handling and the event loop. For this to be correct, getSenseLeakStatusFromAttributes must accept null attributes and null alerts and produce no lines plus the all-clear entry. I still need to read the rest of that method to confirm it checks both before iterating. The comment I am adding to the call site relies on that.

The second crash is inside getSenseLeakStatusFromAttributes. status.firstLine is only filled when a temperature attribute exists. Otherwise, as the comment there says, it stays empty. A later "temperature-low" or "temperature-high" alert then calls setSpan on firstLine with an end of tempStr.length() + 2 or status.firstLine.length(). On an empty SpannableString the end is past the length, so setSpan throws. The humidity branches have the same problem with secondLine and humidStr. I will wrap only the firstLine and secondLine span calls in temperature != null or humidity != null checks. The tempText span and the additions to statusImages and statusTexts stay outside the guard, so the alert is still listed with its icon and text, and only the summary line is left uncoloured. I could check firstLine.length() instead, but tying the guard to the attribute that actually fills the line reads more directly. The comment by the temperature assignment needs updating to describe the new result rather than the old crash. The if/else-if order, with low tested before high, does not change.

The third problem is in the non-sense item binding. For the ANWB variant, holder.imageView.setColorFilter(R.color.colorItem) passes a resource id where a colour int is expected, so the icon gets tinted with whatever colour that id happens to encode. I will resolve it with ContextCompat.getColor(context, R.color.colorItem), the same way the status text colour is resolved a few lines below.

Edge cases to keep in mind: a state that is present but has a null summary, which still needs its attributes passed through; an offline sensor with no state, which should reach the offline replacement now that binding no longer throws; and a sensor with a humidity reading but no temperature reading that raises a temperature alert, which should colour secondLine normally and leave firstLine alone.

Tests should cover each case. Binding a water sensor with a null state, and separately with a null summary, should not throw and should produce no lines plus the all-clear entry. Calling getSenseLeakStatusFromAttributes with a temperature-low alert and no temperature attribute should return the cold icon and text with an empty first line, and the same check should apply to the humidity alerts. In the ANWB variant, the icon's colour filter should match the resolved colorItem colour.